In the wash-car store list, recycled rows keep stale content. A store with no image can show another store's picture. A store with no goods info can show another store's price, original price and VIP badge. Each row should show only its own store's data, or defaults when data is missing.

The adapter reuses row views through a holder. When getSup_img() has a value, the image loader fills washcarlist_item_image with item_washcar_list_default_icon as the fallback. When there is no image, nothing touches the view, so a recycled row keeps whatever bitmap it had before. The price section has the same problem. If getGoods_info() is null or empty, the method returns early and leaves washcar_item_price, washcar_item_original_price and washcar_item_vip_image as the previous store set them. This is the usual list-recycling bug: every branch has to write every view it owns.

I'll add an else branch that sets the default icon directly. On the empty-goods path, I'll clear the price text and hide the original-price view and the VIP image before the return. I'm not changing the case where the first goods entry exists, because that path already sets these views. The other adapter has the same gaps and gets the same treatment. A test should scroll, or rebind one holder, from a store with an image and goods to one without either, and check that the icon is the default, the price is empty, and both the original-price view and the VIP image are gone.